The Git adapter mishandles several ordinary operations. Checking in a file that has no changes, or one that was never added, should be refused with an error and leave history untouched; today an empty or unrelated commit may be made instead. Reverting a file whose name contains glob characters, such as a[1].m, should restore exactly that file and never another file its name happens to match. Moving a file into a folder that does not exist yet should work. Exporting an older revision of a binary file such as a .mat file must reproduce it byte for byte. Each of these must hold for both Git back ends.

The adapter hands file paths to Git, probably as plain pathspecs. Git reads pathspecs as glob patterns, so a[1].m is taken as a character class. That pattern matches a1.m as well as the file literally called a[1].m. An uncheckout of a[1].m can therefore discard the user's edits to a1.m as well as the requested file's. That is data loss. I want paths to be matched literally wherever the adapter names files, on both back ends. Escaping the bracket characters one by one is the other option. It is fragile, because the full set of special characters differs between the CLI and the library. Literal matching is the cleaner guarantee.

For checkin, a file that is already committed, or one that was never added, gives Git nothing to commit for that path. The adapter must detect this and raise ConfigurationManagementException. It must not commit anyway or silently succeed. My test loops over both cases and checks that the last commit message is still the one from the earlier partial checkin. For moveFile, the test used to create the target's parent directory itself, which hid a failure. The adapter should now create missing parent directories. I am also putting the back-end name into the directory name so the two back ends do not collide.

For export, the content of a blob should probably be written out as raw bytes. If it is decoded as text, or line endings are converted, the NUL and control bytes in a MAT file get corrupted. I stage Data.mat before the second commit so that it exists in the newest revision, revisions.get(0), and I export it over the same target file that was used just before. That also checks that export overwrites an existing file.

A related change belongs in the conflict revision generator. It currently builds the "mine" side by exporting the first entry from listRevisions(file). It should use a temporary copy of the working file, which is what the user actually has. The first listed revision is probably not reliably the user's side during a merge. Other callers that assume listRevisions ordering still need a look.